The purchase-order registration form builds with several deprecation warnings and carries redundant code that makes it harder to read. It still creates number wrappers through constructors that newer Java versions mark for removal, and it has casts that do nothing, needless parentheses, a boolean spelled out as a conditional, and a variable assigned twice in a row. I want the form cleaned up so it compiles without those warnings and reads plainly. Loading, inserting and editing orders and their items must behave exactly as before, including the totals shown to the user.

The form keeps per-row item state in `current_itens`, which maps a row index to a three-element `Object[]`: the purchase item id, a unit value and a quantity. The code fills those arrays with `new Double(...)`, builds `current_request` with `new Integer(chave_valor[0])`, and parses a displayed unit value with `new Double(String)`. All of these boxing constructors are deprecated. The map puts and gets also carry casts such as `(Integer)` on an int expression and `(Object[])` on the result of `clone()`. Because `clone()` returns `Object[]` with no cast needed, the map is probably declared with generic types, so those casts add nothing.

The fix is mechanical, but each replacement has to keep its meaning. `Integer.parseInt` fails on bad input the same way the string constructor does, with a `NumberFormatException`. If `current_request` is an `Integer` field, autoboxing covers the assignment. `Double.valueOf(String)` parses with the same rules as `new Double(String)`, and the string is still prepared the same way first: thousands dots stripped, comma changed to a dot. Where a `double` came from `qry.getDouble(6)`, I can store the primitive directly and let autoboxing wrap it. I'm not going to add explicit `valueOf` calls everywhere, because autoboxing already does that and the surrounding code already relies on it for `o[0]` and `o[1]`.

The one trap is the zero quantity for newly added items. It has to be the literal `0.0`, not `0`. Later, `(Double)current_item[2]` reads that slot back. A plain `0` would box to an `Integer`, and that cast would throw a `ClassCastException` the first time a user edits the quantity of a fresh row. The same reasoning makes me keep the `(Double)` casts on `current_item[1]` and `current_item[2]`. Those slots are typed `Object`, so the casts are needed. The cast on `aux` is a different case: it is already a `Double`, so that cast can go, and the multiplication unboxes it exactly as before.

The rest is readability. `(qry.getInt(1) == 0) ? false : true` becomes `qry.getInt(1) != 0`, which gives the same result for every count. The parentheses around `qry.getInt(1)` inside the string concatenation don't matter, because concatenation already converts the int, so the SQL text comes out identical. `numero_pedido` is set to 0 and then immediately overwritten, so I can declare and assign it in one statement. Nothing else in the file depends on these forms, and no other file needs to change.

I'm deliberately leaving the surrounding logic as it is: the string-built SQL, the odd loop bounds in `refreshCurrentItens`, and the remove-then-put pattern. Touching any of those would turn a warning cleanup into a behaviour change, and that belongs in a separate effort.

For verification, the useful checks cover the paths this cleanup touches. Opening an existing order should set `current_request` from the key. Adding items for a new order should store a `Double` zero that can be edited without error. Editing a row's quantity should update the total by the same amount as before, which exercises both the parsed unit value and the stored original quantity. The existence check should return true for any nonzero count and false for zero. A build should also confirm that no deprecation warnings remain for this class.